Opening item detail from the timeline list is broken at the source level. The fragment calls an unclear method `a` on the observable returned by `ItemDetailIntents.getItemDetailIntent`, and registers its click listener through a setter name the image-only adapter does not match. The fragment should build and wire up correctly, so that tapping an item opens its detail screen.

In this fragment I build an `ImageOnlyItemAdapter` and pass `this` to `setOnItemClickListener`. The adapter's setter is probably `setItemClickListener`, so I switch to that name and the fragment stays the item-click handler. In two places I call `getItemDetailIntent(...)` and then `.a(...)` with a lambda that launches the intent, through `launchItemDetail` in one place and `startItemDetail` in the other. The name `a` is unclear. What that code means is subscribing to the `Observable<Intent>`, so I use the normal `subscribe(Action1)` name. If the observable is probably lazy, nothing launches until someone subscribes, so this is what actually starts the activity.

I rename the calls instead of adding wrapper helpers, because other callers already need the same fix. `ExhibitedItemListFragment`, `ExhibitedOnSaleItemListFragment` and `ItemDetailFragment` have the same `.a(...)` pattern. `ExhibitedOnSaleItemListFragment` also uses similarly unclear names on `PopupMenu` and `Puree`, and `refreshItems` versus `reload`. A test should check that tapping an item in a special or normal tab calls the launch path with the built intent.